The pay test spots the SDK's pay page by comparing the simple class name of the engine's topmost window with the string "SdkWebActivity". That check is fragile: it breaks on a rename or subclass and does not match how the other tests now look for SDK pages. The pay test should recognise the pay page the same way the others do.

Right now `pay` waits until `engine.top().getClass().getSimpleName()` equals "SdkWebActivity". That is a string comparison on a class name. A subclass, such as a translucent variant, would not match, and the compiler does not notice if the name ever changes. The sibling pay test already waits on `engine.top() instanceof SdkWebActivity`, and it and the login test are moving to `engine.page()`. So `page()` looks like the engine's way of saying which SDK page is showing now. I'd rather use that than `top()`, which may report a different window when several are stacked.

I'll import `SdkWebActivity` from `cn.fendedex.sdk.activity` and wait on the same instanceof check. Unlike the name comparison, `instanceof` also accepts subclasses. That is acceptable because the pay call that follows is what really confirms we are on the pay page. The rest of the test stays as it is: the 12.0 payAmount assertion for 2 gold at 6 yuan each, and the paid/unpaid handling.